The screen for correcting a toilet's details, along with the other map screens, talks to Google Play Services only through single-letter methods and types such as `map.a(...)`, `c.b` and `LatLngBounds.a_2`. Nobody can tell what these calls do, and they do not line up with the published Maps and location API, so the screen is hard to maintain and fragile against library updates. The screen should use the documented Play Services names for the map, camera, markers and API client. Its behaviour must stay the same: the marker, the camera, the connection-failure handling and when details load.

Right now `IncorrectDetails` declares that it implements `com.google.android.gms.common.api.c.b`, `c.c_2` and `com.google.android.gms.maps.e`. It keeps its map as `com.google.android.gms.maps.c` and its client as `com.google.android.gms.common.api.c`. Every callback it overrides is called `a`, with one overload each for an int, a Bundle, a ConnectionResult and a map. You can only tell which callback is which from the parameter type. The same goes for the marker and camera setup, which is a chain of `.a(...)` calls, and for the client builder, which ends in `.b()`. Reading it, I can't tell a move from an animate, or a title from a position, without already knowing.

The need is readability, plus agreement with the Play Services API that the rest of the project uses. The sibling activities (`MainActivity`, `AddToToilet`, `MapsActivity`) are being moved to the same named types in the same pass. Mapping each opaque call to its named counterpart is mostly a matter of matching signatures:
- the int callback becomes `onConnectionSuspended`, the Bundle one `onConnected`, the ConnectionResult one `onConnectionFailed`, and the map one `onMapReady(GoogleMap)`;
- `connectionResult.a()` in the failure path is the boolean check, `hasResolution()`, and the two-argument call becomes `startResolutionForResult(this, 9000)`;
- in the marker chain, the LatLng argument is `position`, the String is `title`, and the resource-based descriptor is `icon(BitmapDescriptorFactory.fromResource(R.mipmap.ic_pin))`;
- of the two camera calls, the single-LatLng one is `moveCamera(CameraUpdateFactory.newLatLng(pos))` and the zoomed one is `animateCamera(CameraUpdateFactory.newLatLngZoom(pos, 16))`;
- `mapFragment.a(...)` is `getMapAsync(this)`, and the bounds builder is `LatLngBounds.Builder`.

One option the code invites is to leave the calls alone and pin the library to whatever version still resolves them. I'd rather not, because it freezes the dependency and keeps the code unreadable. Another is to wrap the map in a helper class, which adds a layer for no gain here. A straight rename to the documented API keeps the control flow exactly as it is.

The API client builder changes too. With named interfaces I no longer need the explicit casts of `this` to `c.b` and `c.c_2`. The chain becomes `addConnectionCallbacks(this)`, `addOnConnectionFailedListener(this)`, `addApi(LocationServices.API)` and `build()`. The comment in `onMapReady` still holds: the client is built and details are loaded only after a map exists.

There is one edge case. `map.a().b(false)` maps cleanly to `getUiSettings()`, but I'm not certain which UiSettings toggle `b` is. It still needs a look against the settings API before I pick a name. `AddToToilet` has the same problem with `getUiSettings().a(false)`. The failure handling stays as it is: only resolvable failures act, under request code 9000, and everything else is ignored.

The imports have to grow to cover `GoogleApiClient`, `LocationServices`, `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback` and `BitmapDescriptorFactory`. The other activities need the matching changes, including `Marker` for `MainActivity`'s marker map and its info-window listeners. A test should pin down four things:
- the screen builds against the named API;
- once the map is ready, one marker appears at the record's coordinates, with its name as the title and the pin icon;
- the camera ends on that position at zoom 16;
- a resolvable connection failure starts resolution with request code 9000, and an unresolvable one does nothing.